On the nanny profile screen, when the server's profile data already carries an ID card image (CardIDImage), a nanny who switches into edit mode should still be able to tap the back side of the ID card and choose a new picture. Today the test for that screen covers loading, editing and saving, but never loads a card image or taps the card, so a tap that does nothing could go unnoticed. Replacing a card photo is a normal edit, and a dead tap leaves the nanny stuck with the old image.

The existing profileLoadsEditsAndSaves test feeds UserDateDetail a profile with name, sex, height, weight and address, opens NannyProfileActivity via Nanny.tile(home, 8), and checks the name and "北京朝阳区" address. It then clicks rightTextView to enter edit mode, changes the name to 李芳, saves, and expects the hint_profile_modified dialog. Nothing in that reply sets CardIDImage, so the card views stay in their empty state throughout. Any path that treats an already-loaded card image differently is never exercised. That could be a click handler that is only wired for an empty card, or one that only shows a preview. I still need to look at the activity to see which it is, and fix it there if the tap is dropped.

I will extend the same test rather than add a new one, because the setup (backend replies, home, tile 8) is already there and the interesting state is "loaded with an image, then edit mode". I'll add "CardIDImage":"card/front.jpg" to the reply. After the first rightTextView click I'll click card_negative and assert that Nav.next(profile) is an ImagePickActivity. The rest of the flow stays as is: set the name, click rightTextView again, expect the modified dialog. That confirms starting the picker doesn't disturb editing or saving.

The test needs imports for assertTrue and for com.android.hiayi.ImagePickActivity. It should pin down that the back-side tap in edit mode launches the picker even when a card image URL is present. It only checks card_negative. The front side is probably handled the same way but should be checked separately.